The settings classes declare their persisted properties through a delegate factory on ImglySettings named c_2. That name says nothing about what it does, so the video export settings and the UI config classes are hard to read and review. The same name c_2 is also used elsewhere for an unrelated colour type. The delegate should go by a name that says it is a settings property. Every declaration must keep its current defaults, types, revert strategies and behaviour.

In VideoEditorSaveSettings, four settings are kept as private fields built with ImglySettings.c_2: bit rate, export size, I-frame interval and fast-trim. The read-only public properties then delegate to those fields. A fifth, exportFrameRate, delegates directly and stays private. Each call passes a default, a boxed class (Int::class.javaObjectType and the like), RevertStrategy.NONE, true, and an empty key array. None of that is wrong. The problem is only the name c_2, which hides that these calls create property delegates. It also reads confusingly next to the pesdk config type c_2 that the brush colour list uses.

I'll use the descriptive nested name SettingsProperty and switch every call site to it, leaving all arguments unchanged. That covers this file and the UI config classes for main menu, focus, frame, sticker and brush, plus probably more. I won't wrap c_2 or alias it, because that would keep two names for one thing. The explicit type argument in UiConfigBrush, SettingsProperty<Int?>, has to carry over so the nullable default still infers correctly. I also need to check whether anything outside these classes still refers to c_2 for the delegate and update it too. I must not touch the separate config c_2 colour type. A test should pin down that defaults read back unchanged: -1 for bit rate, 2 for the I-frame interval, false for fast trim and DEFAULT_EXPORT_SIZE for export size. It should also confirm the settings still round-trip through a Parcel.